When grouping is turned off, a notification that is dismissed or removed in the system stays on the lockscreen list. Each handled notification should leave the list as soon as the system removes it, as already happens when grouping is on. Otherwise the lockscreen shows stale notifications.

When the system removes a notification, the post-execute step of the removal task in BannerRecyclerView builds a NotificationData and always calls removeNotificationByKey with getKey(). With grouping on that is right, because grouped entries are keyed that way. With grouping off, each handled notification is its own entry, probably keyed by getUniqueKey() when addNotification makes it, so the lookup misses and the entry stays. The fix is to pick the key the same way addNotification does: getKey() when grouped, getUniqueKey() otherwise. That is better than always removing by one key and hoping it matches, because it keeps add and remove consistent. I still need to confirm that addNotification really keys by the unique key in the ungrouped case.

The existing lockscreen test only covers pref_group set to true, so it never reached this path. I'll switch it to false. In that mode the list probably fills only through handled items, so the test also needs to push the notification in through OverlayLockscreen.applyItem. It should then assert that the list holds one entry and that the entry is gone after onNotificationRemoved.